The slot machine base class hardcodes its pay-line layout as bare numbers. It assumes 11 lines, a 15-row win table, the scatter in row 11, and columns 0 to 3 for count, pay, offset and symbol. The same numbers are repeated in the game subclasses, which read the win table and clamp the selected line count. That makes the code hard to read and risky to change. Someone adjusting the number of lines or the table layout has to find every literal by hand. Give these values one shared, named definition so that the base class and the games agree on them.

The base class's constructor currently sets NumLines to 11 and allocates WinLines as a 15 by 4 array. The routine that evaluates the reels loops i from 0 to 10. For each line it calls SlotUtil.GetLine and then either CheckLineWild5 or CheckLine5. It stores the results into WinLines[i] at positions 0 to 3: count from l_nRes[1], pay from l_nRes[2], a start offset that is always 0, and symbol from l_nRes[0]. The scatter result goes into row 11 as a count of 1, ScatterPay, offset 0 and scatterSym. ParseWinLines walks rows 0 to NumLines-1 by those same column indexes, then tests row 11's pay column on its own.

The problem is that every one of these facts is a bare integer. The comments try to explain what 11, 15, and columns 0 to 3 mean. DivingVacations repeats the same knowledge: it clamps the line selection to 1 and 11, treats any index below 11 as a pay line, and reads WinLines[lnum][0], [1] and [2]. If one site changes and another does not, the reel evaluation and the win display drift apart quietly.

The project already has a Settings entities class, which is imported elsewhere. I want named constants for the maximum and minimum line counts, the number of win-table rows, the scatter row index, and the four column positions. Both this class and the game subclasses will reference them. An enum or a small value object per row would be cleaner in principle. But WinLines is an int[][] that subclasses index directly, and its use is spread across several files. Named integer constants keep the data shape exactly as it is and change nothing at runtime. Putting them on Settings rather than on SlotMachineBase lets code that does not extend the base class use them too.

The edge cases come from the relationships between the values, not from any new behaviour. The scatter row index has to stay equal to the maximum line count, so that the loop over lines never overwrites the scatter row. DivingVacations' test lnum < _scatter_index also depends on that equality. The table row count must stay larger than the scatter index. Rows 12 to 14 remain unfilled, as before. ParseWinLines still loops only up to NumLines, and the clamp keeps NumLines within MIN_LINES and MAX_LINES. The column constants must map to exactly the old 0 to 3 order. The other file's comment describes column 0 as the index of the last matching reel, and ParseWinLines adds one to it, so I am not reinterpreting anything, only naming it. The existing comments mentioning 11 and 15 stay correct as long as the constants keep those values.

Along with this I am replacing other literals in the sibling files. The 1024 by 680 viewport dimensions in DivingVacations, BaseAnimation, ChestFusionDemo and DynamicSprite become GameScreen viewport constants, presumably defined to the same numbers. The server port in serviceConnect becomes a Settings constant. SettingsGroup's magic alignment value becomes Align.center. None of this should change behaviour, provided each constant holds the value it replaces. I still need to confirm that in GameScreen and Settings.

A test should pin down the equivalence. After a spin with a known reel layout, WinLines rows 0 to 10 and row 11 should hold the same count, pay, offset and symbol values as before. ParseWinLines should produce the same winningLines list, including index 11 when ScatterPay is nonzero. It would also be worth asserting the invariant that the scatter index equals the maximum line count and is below the table row count. The line clamp should still yield 1 and 11 for out-of-range inputs.